MD5Util's two private getMD5Code helpers store the checksum in a local variable and return it on the very next line. The same clutter appears in other classes too. The helpers should return the result directly, keeping the same results and the same exceptions for a missing stream or file.

Today each getMD5Code overload builds a FileMD5Verify, calls getFileMD5String on the BufferedInputStream or File, assigns the result to md5Code and returns it. The local adds nothing: no logging, no null check, no later use. This is the "immediately returned variable" pattern that static analysis flags. The same clean-up is probably being applied across the project, for example to the URL builders, the DateUtil formatters and the toString methods. Here the fix is just to return the call's result.

I am keeping the if/else structure as it is. I could have flattened it into an early return followed by the throw, but that is a separate style choice, and leaving it out keeps this edit minimal. The null-stream branch and the file.exists() branch still throw SunECMException with FILE_NOT_FOUND and the same messages, so callers see no change. A test only needs to confirm that the returned checksum is the same as before for a real file or stream, and that a missing file or a null stream still throws FILE_NOT_FOUND.